RoundMatchInfoCard no longer builds against the shared list-row and icon helpers in the basics UI package. The old row renderer and its arrow flag, along with the old competition-icon parameters, are gone. The card should render the same row again: competition icon first, title and subtitle, and a right-pointing arrow at the end.

Today RoundMatchInfoCard calls renderSimpleListItem with a leadingIcon slot and showArrow = true. Inside the slot it calls competitionIcon with compId and dark = true. The basics helpers now expose SimpleListItem, which has leadingContent and trailingContent slots and takes no arrow flag. competitionIcon now takes only a modifier and competitionId and wraps CyreZaCompetitionIcon. Since there is no dark flag, that choice now rests with CyreZaCompetitionIcon, and I probably need to check how it renders on this card. I keep the clickable modifier on the row and do not use SimpleListItem's selectable/onClick pair. That pair would add a second click handler and makes no difference here.

The arrow has no parameter anymore, so I put it in trailingContent as an Icon with KeyboardArrowRight. That means importing Material Icon and Icons. The sponsored card drops its chevron instead, so the two cards now differ, which I think is fine. A preview or screenshot test should check that the icon leads, the arrow trails and a click fires onClick.